Two comments in the boot loader describe the pending cache data file with a literal ".new" suffix instead of naming the constant the code uses. getProductIdProperties also sets buildInfo to null right after checking that it is null. Both should be cleaned up so the code reads accurately.

The Javadoc on rebuildCache and on the method that swaps the data file in both describe the pending file as the ".new" file. The code refers to it through NEW_CACHE, so the comments should name that constant. That way they stay correct if the suffix ever changes, and a reader can follow the reference straight to the definition. This is wording only: the retry schedule in the second comment (four tries, sleeping 0, 2, 4 and 6 seconds, 12 s at most, with the rename attempted even if every delete failed) stays exactly as written.

In getProductIdProperties, the body only runs when buildInfo == null, and the first thing it does is assign null to buildInfo again. That does nothing, so I am deleting the line. The loading of /fuego/id.properties, the assert, and the lazy caching all stay the same.

Behaviour does not change, so no new test is needed. It is enough that the file still compiles and the existing tests still pass.